ContentColorElement and the code around it still use short, unreadable names for the modifier element base, the node base, its create and update methods, and the node class with its callback field. The names should say what each one is, so this code can be read and maintained.

ContentColorElement currently extends oy1. Its f() builds an ej0, sets the node's w field to the color function and returns it as a jy1. Its g() casts the existing node to ej0 and writes color into w again. The comment says g updates in place while f only creates, so these are plainly the create and update hooks of a modifier element. ej0 looks like a node that holds a callback, and I'm reading it as OnGloballyPositionedNode. I'm renaming the types and members rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing, and overriding only the wrapper would silently fail to hook in.

The renames only work if every site changes together. BoundNodeElement, DelegatingEffect, NodeInfoUtils' element field and PointerInputLambda's target all refer to oy1 or jy1. The declarations of the base classes and of the node class (ej0, and its w field) also live in other files. Every override of f and g elsewhere must be renamed too, or it stops overriding. Behavior must not change, so a test should pin down two things: create returns a node whose callback is the element's color, and update replaces the callback on the existing node.